The local parameter wrapper no longer lines up with the shared DbParameter interface and the helper classes it calls, which now use different method names, so the module doesn't build. Bring it back in line, keeping decimal places, child lookup and offset lookup working for callers.

Today LocalParameter asks ParameterUtils.getDecimalPlaces for the decimal places, builds its child through LocalParamAccessor.wrapChildParam, and overrides getValueByOffset, which delegates to LocalParamAccessor.getParamByIndex. The interface and helpers have been renamed around it: the offset lookup is now findByOffset, and the helpers I need are getDecimalPlaces2 and wrapParam2. With @Override on getValueByOffset the class fails to compile. I could keep the old method name and add a forwarding method, but the interface no longer declares it, so it would just be dead weight. Renaming the override to findByOffset and pointing the two calls at the current helper names is the smaller fix, and the bodies stay as they are.

LocalRequest already has the same findByOffset rename, and any callers still using getValueByOffset probably need updating too. I should also check that getDecimalPlaces2 and wrapParam2 really do what the old helpers did. A test should confirm that findByOffset returns the same parameter that getParamByIndex gives for that offset, and that getChild and getParameterDecimalPlaces return the same values as before.